The record success page composes its root layout node and the inner column node with unbalanced composer groups. This likely breaks or corrupts recomposition, where the node is reused, and also the first composition, where it is created. The group and node bookkeeping should stay consistent so the page renders and recomposes correctly.

Right now, after CardUtilsKt.rememberWrapped returns the wrapped modifier, the page calls composer2.endGroup(). Only then does it branch on composer2.inserting to either createNode(factory) or reuse the existing node. The same pattern repeats for the column built from measureResult. The comment claims rememberWrapped leaves a modifier group open, but I believe rememberWrapped already closes its own group, so it still needs a quick check to confirm. If it does, the extra endGroup pops a group belonging to the caller, and the node that follows is never started. The group stack and node stack then drift apart.

The fix is to drop endGroup and call composer2.startReusableNode() at both sites, so createNode and the reuse path run inside a properly started node. I also need to confirm that each site already has a matching end-node call further down, and I'll update the comment. A test should compose the page, force a recomposition, and check that both nodes are reused without a composer stack mismatch.